The comments on `fireChangeEvent` across the IFC interface classes say that a listener which adds or removes listeners during a callback causes a ConcurrentModificationException. The loops already iterate over a copy, so this warning is wrong. The comments should describe what the code actually does, so that users stop avoiding something that is allowed.

Both `fireChangeEvent` methods in this file already loop over `new ArrayList<>(listeners)`, not over the live HashSet. A listener that adds or removes listeners from inside `ifcModelObjectChange` changes only the set, never the list being walked, so no ConcurrentModificationException occurs. The comments above these loops still describe the old behaviour. Someone reading them would think a listener must not detach itself during notification, or would add defensive code for nothing. The fix is to change the text, not the code. The copy semantics are already what we want, so I just state that the loop runs over a copy and that listeners may change the set during it.

One edge case is worth knowing, though I won't spell it out at every site. Because of the snapshot, a listener added during a pass is probably not called until the next event, and one removed during a pass is probably still called in that pass.

The same stale wording appears in many sibling interface classes, as Javadoc blocks and as inline comments. Each one needs the same correction so that nothing still warns about a HashSet iterator. Since behaviour does not change, no new test is strictly required. A useful one would have a listener remove itself inside the callback and assert that no exception is thrown.